When a PDF that comes from a stored document (opened via the created-docs path) is locked with a password, the result screen does not offer Move. The Move action only works when the screen knows which document record the file belongs to, and the locked-result flow never supplies that record. Users should be able to move the stored document from the lock result, as they can elsewhere.

Today writeLockedCopy copies the source PDF into the target folder on a background dispatcher. On the main dispatcher it then dismisses the dialog and fills sourceItem, the file name and the save location. It never sets the activity's document field, so whatever controls Move has nothing to move and probably keeps the action hidden. A PDF opened from created docs is built by toPdfModel, which puts the document's id in the uid. So when fromCreatedDocs is true I can look up the record with DocumentPageRepository.findDocumentById(source.uid), taken from Koin with get. I do that lookup inside the same suspend function, before the switch to Main, so no database work runs on the UI thread. I wrap it in runCatching so a missing record or a failed lookup leaves document null instead of crashing the result screen. For any other source, and when uid is null, document stays null. On Main I assign document and call updateMoveVisibility so the action reflects the record. fromCreatedDocs has to lose its private modifier because this extension function lives outside the class.

A test should insert a MyDocument and start the activity with a pdfModel from toPdfModel and from_created_docs set to true, with folder management enabled in Remote Config. It should then wait for sourceItem and check three things: document.doc_id matches, twMove is visible, and clicking it starts MoveToFolderActivity with that id in extra_document_ids.